The purchase observer in the main activity, and the code that shares its purchase-event holder, refer to the lifecycle observable by an unclear short name, t_2. That makes the code hard to read and to maintain. It should use the real androidx.lifecycle MutableLiveData type so the meaning is plain.

Today MainActivityPurchaseObserver imports androidx.lifecycle.t_2. When the purchase dialog is set up, it reads PremiumEventHolder.events into a local typed t_2<PurchaseState> and pushes PURCHASING_ERROR into it with i(). The type name says nothing about what the object is. PremiumEventHolder declares and builds events as the same odd type, and other files do the same. They include DispatchClickListener, ProfileFragment and SoundscapeActivity's selectedIdLive. So I can't rename it in this observer alone. The holder's field, every local that reads it, and the other constructions all have to move to MutableLiveData together, or the types won't line up.

I'm only changing the import and the declared type here. The call to i() stays as it is, because that member name is its own question and needs a separate look before I touch it. Nothing changes at runtime. I'll confirm it compiles, and a test should check that opening the error dialog still posts PURCHASING_ERROR to PremiumEventHolder.events.